Two socket write bugs need regression tests. A packet that nearly fills the write buffer goes out unencrypted. A packet staged before a disconnect can still be sent on the next connection. The gateway should receive both correctly, and tests should keep it so.

Today the write path encrypts only when m_writeBuffer.length is greater than m_NetworkWriteLength + 8. A payload whose padded length still fits the buffer therefore skips Encrypt and goes out in the clear. I am changing the check to compare the buffer against the length rounded up to 8 bytes, because that is the real room the padding needs. The other bug is that Disconnect never clears m_isWroteToArray, so a packet staged before the disconnect is sent once the socket reconnects. Reconnecting also depends on the stop flags and thread fields being reset, so Disconnect's wait loops need null checks on the thread fields.

The first test sends a payload of m_nWriteBufferSize - 32 - 6 bytes with a nonzero last byte. It should land just inside the rounded-up bound but fail the old check. The second test stages "stale" through Write, which returns -19, then disconnects, reconnects and writes "fresh". The gateway's first received packet must be "fresh". A small polling helper waits for received packets.